The SNR readout in the GUI shows a value ten times too small. The stored SNR parameter is already in dB, but the display still treats it as tenths of a dB. The displayed SNR should match the stored dB value, so operators see the real signal quality.

Today updateSnrGui reads the SNR parameter for the channel's RomanLevel symbol and divides it by 10.0f. It passes the result to ValueFormatter.format, together with whether lock bit 0x01 of LOCKSTATE is set, and writes the string into SNRGUI. The method's comment also says the stored value is divided by 10. The stored SNR is already in dB now, so that division makes the readout wrong by a factor of ten. The fix is to pass the float value through unscaled and correct the comment to say the value is shown as stored.

I'm leaving the lock-bit handling and the SNRGUI write as they are. The other Controller has the same updateSnrGui with the same /10.0F, so it needs the same change or the two devices will show different values. It is also worth checking that nothing else still assumes tenths when it writes or reads SNR. A test should set SNR to a known dB value and check that SNRGUI shows that value unscaled. It should cover both lock bit 0x01 set and clear.